Today the app's root screen is a dead end. It shows the title, the home section heading, and the raw URL of an incoming link as "Otvaranje: …". Any route other than home throws an error, and nothing leads to the catalog, favorites, cart or account. The root needs to become real navigation. Every route should render its own screen, with a back control once there is somewhere to go back to and a bottom bar (Početna, Katalog, Omiljeno, Korpa, Nalog). An incoming deep link should actually open its target screen, and only after the catalog it depends on has loaded.

Right now MainContent keeps a single remembered MutableValue route that starts at "home". It also remembers a derived value of the pending deep link's URL, which it reads off activity.deepLink. The column draws the app name and, if a URL is pending, the text "Otvaranje: " plus the URL. Inside a movable group keyed by the route it draws the home section title. Any route other than "home" throws UnsupportedOperationException("GAP"). Nothing ever changes the route, and the link is only displayed, never consumed, so it stays there.

The need is a real navigation host. I'll remember a RouteNavigator starting at "home" and let it render the current route through nav.host, inside a nested column. The per-route screens (home, catalog, favorites, cart, account and the rest) come from RouteContent, so MainContent only frames them. Those screens need shared state and callbacks. I'll remember a NavigationHandler built from the EltaliaApp, which holds the catalog, favorites and cart, and an ErrorAction that bundles the app, navigator, handler and activity. The ErrorAction also goes into a remembered ValueRef, so the link-routing lambda can reach the current actions object. The bottom bar is a flat table of route/label pairs walked two at a time, with each tap calling actions.go(route). A back button "‹ Nazad" appears only when the navigator's stack is a list with more than one entry.

For deep links I could keep the derived-state approach and just show the URL, but that never routes anywhere. Instead I read activity.deepLink directly during composition. If there is a link and handler.catalog has a value, I clear deepLink first and then invoke the link-routing ActionLambda with the URL. Clearing before invoking means a recomposition caused by the navigation can't route the same link twice. The catalog check matters because product and category links need catalog data to resolve. If the link arrives before the catalog loads, it stays pending, and the catalog state changing probably brings composition back here to route it then.

Other pieces move with this. RouteContent and CartScreen supply the screens and the static text/button helpers that MainContent now calls instead of UiNodes.text. The reminder row goes in ItemContentLambda. NavigationHandler, RouteNavigator and ErrorAction (with go, openProduct and similar) have to exist with the members used here. The home title string now moves into RouteContent's home case.

A test should check the following. A link set before the catalog loads is left pending and is routed once the catalog appears. The link is cleared and routed exactly once. The back control appears only when the stack has more than one entry, and it pops. Each bottom-bar label navigates to its paired route. A non-home route now renders its screen instead of throwing.